A shared helper class in the androidx.leanback.widget package carries the unreadable name j1_2. Callers across the app reach it through its Companion for confirmation checks on outbox entries, DNS provider lookup, watchlist dialogs, chooser dialogs, key encoding and binding updates. The name says nothing about what the class is for, which makes call sites hard to read and search. It should have a descriptive name, and every caller, including the outbox confirmation check in DispatchTask, should refer to it by that name. Behaviour must not change.

Right now DispatchTask runs two loops over outbox entries. Each loop looks up the stored entry with findOutboxEntry and checks that the bindingId matches. It then calls j1_2.Companion.isPendingConfirmation(stored, version) before reporting the "confirmed"/"server_confirmed" outcome and updating the attempt. The logic is sound. The problem is only the opaque class name, which is repeated at many call sites across the codebase.

I'm renaming the class to GeneralHelpers. It collects unrelated helpers, such as DNS, dialogs, key conversion and outbox checks, so splitting it into focused classes could be argued for. That would mean moving methods and changing signatures across many files in one pass, though. A straight rename keeps the risk low and makes the code easier to read right away. In DispatchTask both call sites use the fully qualified name, so I only swap the class segment there. I leave the conditions, arguments and surrounding revision comments untouched. Files that import the class, such as ValueMatcher, MediaUtils, DnsResolver, PlaybackHelper and EpgDiagnosticReport, need their import lines updated too.

Other files also change, and I still need to check the whole project for leftover references to j1_2. That includes reflection, strings, keep rules and any Kotlin file declaring the class itself. Otherwise the build or runtime lookup breaks. There is nothing new to test functionally. A successful compile plus the existing confirmation tests should show that isPendingConfirmation still gates removal exactly as before, with a raised revision keeping an entry queued.